The job tests each build a raw touch event on their own. FreeReadingJobTest has a static helper that other tests borrow. SavedReadingsJobTest has a private copy of it. AppHarness keeps a third private version. All three do the same thing. Tests should inject a single touch at a window point through the harness they already hold, so there is one definition to maintain.

Right now FreeReadingJobTest.touch(AppHarness, action, x, y) obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to h.activity and recycles it. SavedReadingsJobTest has the same private method, reaching h through a field. StartJobTest and ReceivedCardJobTest call the FreeReadingJobTest static, which ties unrelated tests to that class. AppHarness already has an identical private touch(int, float, float) that its own tap logic uses. The simplest fix is to make that one public and document it. The alternative is a shared test-utility class, but it would only duplicate what the harness already owns. The harness is also the object every test holds.

Once it is public, FreeReadingJobTest's stroke drawing calls h.touch for the down, move and up events. I delete the static helper. SavedReadingsJobTest drops its private copy and the SystemClock import that no longer has a use. StartJobTest and ReceivedCardJobTest switch to h.touch. FreeReadingJobTest probably still needs its SystemClock import checked for other uses. The event timing and dispatch stay exactly as before, so no behaviour changes. The existing tests are the check: the strokes still draw, long-press timing still works, and the taps that skip the wait or are ignored still behave the same.